On the traffic detail screen, a search does not respect the tab the user is on. If I switch to the road-temperature tab and then press search, the reloaded chart comes up on whichever element was selected earlier (at first, probably visibility), not the one I picked. Also, when a search returns nothing or fails, the charts from the previous time range stay on screen, so it looks as if they belong to the new range. A search should redraw the chart for the currently picked tab, and old charts should not stay on screen once a new search starts.

Today the search handler opens a FragmentTransaction `ft`, queues the removal of `fragment1`, `fragment2` and `fragment3`, and leaves it uncommitted. Only inside `onSuccess`, when data is non-empty, does it call `ft.replace(...)` on `R.id.fl_container` and `commitAllowingStateLoss()`. Which fragment goes in depends on `selectIndex`: 0 or 1 picks `fragment1`, 2 picks `fragment2`, anything else picks `fragment3`. The tab click handlers select the tab view and replace the container when the matching fragment exists, but they never touch `selectIndex`. That is why a search after switching to the temperature tab still shows the previous element's chart: `selectIndex` still holds whatever it had before the click.

So the first fix is to make each tab click record its choice: the wind tab sets `selectIndex = 3`, visibility sets 1 and temperature sets 2. These values match the branches the success callback already uses. The second problem comes from where the removals are committed. A null, empty or failed result never commits `ft`, so the old fragments stay in the container. I want them gone when the search starts. That means committing the removal transaction straight away and setting all three fragment fields to null. The search is a button click, which happens while the activity is resumed, so a plain `commit()` is fine there. The success callback then opens a fresh `fm.beginTransaction()` for its replace, instead of reusing a transaction that has already been committed. It keeps `commitAllowingStateLoss()` because the callback can arrive after state is saved. I prefer this to keeping the pending `ft` alive inside the callback, because that approach is exactly what leaves stale charts behind on a failed or empty result.

Nulling the fields has a consequence for the tabs: until new data arrives they have nothing to show. Their existing `!= null` guards already handle this, so clicking a tab during loading only changes the selection and records `selectIndex`. The success path then shows the right fragment when it builds the new ones. I also update the comment above the transaction so it describes the new behaviour instead of the old "stays on screen" behaviour.

A test should open the detail screen from a station, wait for it to settle, click the temperature tab, press search, wait again, and then assert that the chart's first data set is labelled 路面温度. That pins down that a search redraws the chart of the tab picked before it.